The generated-style binding classes for community items store their bound values in fields named exactly like the locals and parameters that read them (userCount, community, position). The shadowing makes the setters and executeBindings hard to read and easy to get wrong. The field names need to follow the project's member-prefix convention in every binding class, with no change in behaviour.

In CommunityItemBinding, setUserCount, setJoinCount and setCommunity assign to this.userCount, this.joinCount and this.community. executeBindings then copies this.userCount and this.community into locals that have the same names. The field storage is probably declared in the abstract parent, CommunityJoinHeadBinding. So renaming it there to the m-prefixed form (mUserCount, mJoinCount, mCommunity) is the real cause. Every subclass that touches those fields has to follow, or it won't compile. CommunityCardBinding and DiscussionItemBinding (mCommunity, mPosition) need the same treatment, and other subclasses still need a look.

I'm only renaming references. The synchronized blocks and the dirty-flag bits (0x1L for user count, 0x2L for community) stay as they are. The locals inside executeBindings keep their short names. Now that the fields carry the prefix, the locals no longer shadow anything. I won't add accessors instead, because the binding code reads these fields directly in hot paths. A test should set a user count and a community, run the pending bindings, and check that the formatted join text and the community URL match what they were before.